Product requests lose their page and where parameters when no company is selected or the selected company has no stores. Pagination and search filters are dropped silently. Product requests should build all their parameters regardless of store state, using the store only for the default listing.

Right now the query-building block reads the first store of the selected company before checking paramModel. That lookup goes through MyGlobal.getInstance().getSelectedCompany().getStores().get(0). If there is no selected company, or its store list is empty, it throws. The surrounding catch then swallows the error, so page and every where clause are skipped, even for branches that never use stores. The existing comment already names this. I'm moving the lookup into the default listing branch, the only place that assigns whereModel.stores. That way other branches stay independent of company state.

I'm leaving the outer try/catch alone. The default branch can still throw in the same conditions. I'll mention it, but it's no longer worse than before. In that branch I also guard currSelectedCate, since a null category would throw and lose the where parameter the same way. A test should set no selected company and check that page and where still appear for the non-default branches.